The course store screens (course listing, online batch detail, bundle recommendation and related store views) look up their views through the shared view-id holder class, but its "course store" section is empty. Those screens refer to ids that the holder does not define, so they cannot compile against it and cannot be exercised in tests. The store section needs entries for every view id those screens look up: lists, tabs and pager, cart status, price and discount labels, emblem and left-label badges, filter and share icons, refresh layouts, and the faculty-permission widgets. Then the store flows build and can be tested like the other sections.

The holder class is a flat set of public static final ints, each aliasing an R.id value. It is grouped by issue with comment headers. The "issue 5: course store" header has nothing under it, while later sections such as "issue 8: chats and profiles" already hold entries like tv_header. The store code is being moved onto the shared holder. CourseListingActivity and RecommendBundleCourseActivity now import ViewIds from shared.app.core. RecommendBundleCourseActivity calls ViewIds.tv_course_cart_status, iv_course_cart_status, img_Thumbnail and img_subheading_icon. None of these is defined yet, so those call sites fail to compile.

I'll fill the store section with one constant per id those screens use. Each constant is named exactly after its layout id, mixed casing included: img_Thumbnail, rv_courseList, llSubCategories, swipeRefreshLayoutCourses. That way call sites keep the identifier they already use. I'll keep the entries alphabetical so duplicates are easy to spot. Generic ids such as textView, heading, view_pager, tab_layout and swipe_refresh_layout are a risk, because another section may already declare a field with the same name, which would not compile. I need to check the other sections before adding each one. Every referenced R.id must also exist in the resources, which is probably true since the store code already uses them through R.id.

Several other store files need to change with this: the import switches to the shared holder, plus the analytics and ActivityComponent renames that come along. Everything else that references ViewIds in the store still needs a look for ids I might be missing. The new Robolectric test for OnlineBatchDetailActivity is the real check. It should pin down the tab titles in the pager for course 51, the starting page chosen from PARAM_TAB, and the rendered price text. This confirms that view_pager and the price views resolve at runtime.